On the settings screen, the vibrate-on-keypress row and its switch are looked up but never reach the settings binding. Clicks that toggle vibration therefore have no switch to act on. The binding should carry every row and switch the screen inflates, in the order its constructor expects. Separately, the app-lock screen (layout mode 3) comes back as a generic pager binding. It should come back as its own screen-specific binding, so callers get a type that names the screen they are working with.

In the settings branch the factory finds each row and switch one by one, then builds a SettingsBinding from them. The call passes 33 values and skips mms5 and relativeLayout13 entirely, jumping from relativeLayout12 straight to materialToolbar3. Both views are already found, so they are simply dropped. The new click handler toggles binding.switchFive for vibrate_on_keypress, so the binding must hold that switch and its row. SettingsBinding probably gains the two matching parameters, and the call has to pass mms5 and relativeLayout13 between relativeLayout12 and materialToolbar3. Many arguments share a type, which means a misplaced switch or row would still compile and would only show up as the wrong row toggling. The comment above the call still says 33 arguments, so it needs a look once the constructor is settled.

For case 3 the factory casts the inflated root to ConstraintLayout after finding the ViewPager2 and wraps both in PagerBinding. I am adding a dedicated AppLockBinding with the same two fields and getRoot returning the root. That lets the app-lock activity depend on a type of its own rather than one shared across screens. The lookup and the cast stay as they are, so a root of another class still throws ClassCastException at that point. The PagerBinding import goes away here, but other users of that class still need checking.

A test should inflate the settings layout and confirm that each binding field, especially switchFive and its row, is the view with the expected id. It should also confirm that mode 3 yields an AppLockBinding whose root and pager are the inflated ones.